The version comparison in the app updater names its two parsed lists `a` and `b`, so a reader cannot tell at a glance which list is the latest release and which is the installed build. This makes the direction of the comparison easy to get backwards. The comparison should read clearly, with its behaviour unchanged.

`isNewer(version, current)` splits both strings on dots and turns each part into an integer, falling back to 0 for any part that does not parse. It walks up to the longer length, padding the shorter list with 0 through `getOrElse`. It returns whether the first difference it finds is positive, or false if every part is equal. The logic is sound. The only problem is that `a` and `b` hide which side is which, and reading the subtraction correctly depends on that.

I am only renaming the lists to `latest` and `installed`, so the subtraction reads as latest minus installed. I am leaving the parameter names, the parsing and the zero padding alone. The edge cases keep the same results: "1.2" and "1.2.0" are equal and return false, non-numeric parts still count as 0, and equal versions still return false. Existing tests should still pass as they are. If there is no test for this function, one that checks a higher minor version, a longer equal version and a lower version would fix the direction of the comparison.